When an image fails to load (for example a missing asset), the view shows the resolution tip, but dragging on it then crashes. The view should survive a drag with no bitmap loaded and keep panning normally instead of throwing.

In the DRAG branch of the touch handling, I read the current matrix values and run four edge checks that bounce dx or dy back when the image is pushed too far out. Two of those checks read bm.getWidth() and bm.getHeight(). When loading fails, bm is probably never assigned, so the first move event throws a NullPointerException. The other two checks use only xt, yt and the view's own size, so they work without a bitmap.

I'll guard only the two checks that touch bm with a null test. I won't bail out of the whole drag branch, because the failed-load test expects the matrix to still translate. After a down at (10,10) and a move to (30,40), MTRANS_X should come out as 21. The ZOOM branch and any other use of bm still need a look for the same null case.